The test station is not built the way a user sets it up in Workbench. Its local interface gets only an adapter id, and its device has no KNX installation selected. The tests therefore exercise an unrealistic starting state. They also miss two behaviours worth guarding: the loopback adapter's report should list the 127.0.0.1 address, and writing to a point whose Data Value Type is unsupported should leave a clear write-fault message. I want the fixture and tests to reflect real setup and pin these messages down.

Right now the fixture leaves the device without an installation. The test that checks why devices and points cannot work asserts NO_KNX_INSTALLATION_SELECTED first, then sets the installation id enum itself before checking KNX_INSTALLATION_NOT_FOUND. Once the station fills in the adapter's description, IP address and subnet mask, and preselects installation ordinal 1 as Workbench would for a lone installation, the device starts in the "not found" state. The installation is never registered in the test, so it cannot be found.

So I reorder the checks. First I assert that the preselected ordinal equals installation.getKnxInstallationId(). That guards the assumption that the lone installation's id is 1 once the station has started. Then I check the not-found bit, the fault status and a non-empty fault cause. Finally I set the enum to ordinal 0 and expect NO_KNX_INSTALLATION_SELECTED, since 0 means nothing is chosen. Both config states stay covered, just in the realistic order. In the communications test the manual adapter id assignment becomes redundant, because the station now sets it.

For the point, I keep the existing check on the "'Data Value Type' Spec. Not Found" cause after setting DPST-999-1. I then cast to BBooleanWritable and write TRUE, asserting the exact cause "Write fault: The specified Data Value Type DPST-999-1 is not supported." This pins the text a user actually sees after a write. For the loopback test, the captured output already contains the loopback ID. I add a dotall regex so that getInetAddresses() lists an entry containing /127.0.0.1, with the full buffer as the failure message.